The formula list adapter is written against RecyclerView and expandable-list classes and methods whose names are unclear single letters (a, a_, b, c, d, e, g_, holder.a). They do not match the public API of the support library or the advrecyclerview expandable library, so the class cannot be read, overridden correctly or built against those libraries. The data source it reads now exposes a different group check than the one the adapter calls. The adapter should use the libraries' real types and callbacks, so that groups expand, children bind and tapping a formula still opens it.

Right now the adapter extends a base class called com.a.a.a.a.e.a_2, and its view holder base extends com.a.a.a.a.e.b. The overrides are all named a, a_, b, c, d or e, and they are told apart only by their parameter lists. The holder's view is reached as holder.a and its expand flags through g_(). The constructor calls b(true). I can recover what each one means from what it does. The a that takes a parent ViewGroup and returns a holder creates a group row, and a_ creates a child row. b() returns the group count and c(groupPosition) the child count. d and the two-argument a return the group and child ids, while e and the two-argument b return view types. b(true) turns on stable ids.

The sibling fragment and SortedKeyAdapter are moving to the real support and advrecyclerview names: Fragment, RecyclerView.Adapter, RecyclerViewExpandableItemManager and LinearLayoutManager. The manager there wraps this adapter, so it will hand it calls like onCreateGroupViewHolder and getGroupCount. If this class keeps the cryptic signatures, the @Override annotations fail against AbstractExpandableItemAdapter and nothing is wired up. So I rename each override to its library name. That means onCreateGroupViewHolder and onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder, and onCheckCanExpandOrCollapseGroup. It also means getGroupCount, getChildCount, getGroupId, getChildId, getGroupItemViewType, getChildItemViewType and setHasStableIds. BaseViewHolder extends AbstractExpandableItemViewHolder, and the field and flag accesses become itemView and getExpandStateFlags(). The bodies already delegate to readable helpers like createGroupViewHolder and bindChildViewHolder, so only the outer signatures move.

I keep those helpers instead of inlining them into the overrides. They already carry the typed casts to GroupViewHolder and ChildViewHolder, and keeping them keeps this change a pure rename. The one behavior point is canExpandGroup. The new ExpandableDataSource gives ListEntry isSelectable() and no isLocked(), so that call has to change, and I keep the rest of the condition as it is. The rule becomes: a group expands only if its entry is not selectable and its itemView is enabled and clickable. I update the doc comment to say selectable groups never expand. Whether every formula group reports isSelectable() as false still needs a look in FormulaExpandableAdapter. If any did, its group would stop expanding.

Some edge cases need to stay the same. The binder sets itemView clickable on every bind, because recycled rows have to stay expandable. The expand-state handling still checks the high bit 0x80000000 before it touches the background, and it uses 4 for expanded and 8 for animate. None of those constants move; only the accessor name changes. The child click listener still goes on itemView and calls the listener that the constructor cast from the context. The view types stay 0 for both levels, and the ids still come straight from the data provider's entries.

Other code has to change with this. The data source's accessors are now getGroupItem and getChildItem, which this file already calls, and the abstract source is new. The fragment's setup needs the wrapped adapter set on the RecyclerView, and the rest of its teardown probably needs the same renaming, so I should check it. The imports for the two advrecyclerview utils classes have to be added. The build dependency on that library probably needs checking too.

For testing, the useful end-to-end check is the Robolectric test. It opens every group except the last, OTHER group, which holds actions rather than pages. It taps each child, confirms that the URL the WebView loaded exists among the assets, and counts 73 distinct pages. That pins down all of it at once. Every group but the last must pass canExpandGroup, children must bind with working click listeners, and ids and counts must come through the renamed methods. Collapsing each group afterwards also exercises the expand-state flags path.